The feed scroll listener's exposure timer is built on non-standard RxJava wrappers: an Rx2Observable type and a Consumer2 callback interface from odd packages. Across the codebase these wrappers are being retired in favour of plain RxJava 2 types. This listener should use the standard RxJava 2 Observable and Consumer so it matches the rest of the app and stops depending on the wrapper packages. The eight-second "seen" timer and its error handling should behave exactly as they do now.

Today FeedLogScrollListener starts its timer with Rx2Observable.interval at 8000 ms, observes through Rx2Schedulers.flowableIoToMain(), and subscribes with two static nested callbacks. TimerOnNext is a Consumer2<Long>; on a tick it marks at most one card as seen for over 8 s and then cancels the timer. TimerOnError is a Consumer2<Throwable> that cancels the timer if the listener is still reachable. Both hold weak references so the subscription does not leak the listener. The result is stored in timerDisposable, which is already the standard io.reactivex.disposables.Disposable.

The wrapper types come from the reactive and functions packages. The same cleanup in other files replaces them with io.reactivex.Observable and io.reactivex.functions.Consumer, so I want to do the same here. I will swap the two imports, call Observable.interval with the same arguments, and have both nested classes implement Consumer. The accept signatures should line up, but that still needs a check: Consumer.accept declares throws Exception, while Consumer2's signature is unclear. I keep Rx2Schedulers.flowableIoToMain() as it is because it is the project's own helper and other files still use it. I should confirm that it can still be passed to a standard Observable's observeOn. I also keep the static weak-reference classes instead of switching to lambdas, because lambdas would hold the listener strongly.

Other places that still import Consumer2 or Rx2Observable probably need the same treatment before the wrappers can be dropped. A test should pin down that the first tick arrives after 8000 ms, and that one tick marks at most one card and disposes the timer. It should also check that an error cancels the timer, and that a collected listener causes no crash.